When the report manage-team screen opens before the React context is ready, it registers a callback with the shared React instance manager to send its init params once the context initializes. That callback is never unregistered, so it leaks the activity after it closes and can fire again on later context reinitializations. The callback should run only once and must not outlive the screen.

Right now pushInitParams2JS checks whether CircleManager.getReactInstanceManager() has a current React context. If it doesn't, it adds an anonymous ReactInstanceEventListener that sends "InitReportManageTeamParams" from onReactContextInitialized. The manager is shared and outlives this activity, and nothing ever removes the listener. That causes two problems. The anonymous class holds a reference to the activity, so the activity can't be collected. And each later context initialization sends the event again with stale params. onDestroy currently only calls super.

I'll keep the listener in a field so I can refer to it later. Inside the callback, the listener removes itself and clears the field, which makes it fire once. onDestroy removes the listener if it is still pending, covering the case where the activity closes before the context ever initializes. I rely on the removal call tolerating being made from inside the dispatch. That is probably fine, but it's worth checking how the manager iterates its listeners. A test should confirm the event is sent exactly once, and that after destroy no listener remains registered.